In fetchInfo, the HttpURLConnection to the camera's /info endpoint is held in a variable called `url`, which reads as if it were a URL. A separate `json` temporary is also returned at the end for no reason. Both make the readiness check harder to follow. Clean it up without changing behaviour.

Today fetchInfo opens a connection to /info on the camera and sets 2_500 ms connect and read timeouts and useCaches = false. It returns a JSONObject when responseCode is 200 and null otherwise, disconnects in a finally block, and turns any exception into null. The variable holding the HttpURLConnection is named `url`. That is misleading, because URL(...) is a separate object on the same line. The result is first stored in `json` and then returned as the last expression of the outer try, which adds an extra step to read.

I am renaming the variable to `connection` and letting the inner try/finally itself be the value of the outer try expression. Kotlin's try is an expression, and the finally block does not change its value, so the result and the disconnect order stay exactly the same. Nothing else in the file needs to change. Any test would only confirm that there is no behaviour change: a 200 response yields the parsed object, and a non-200 response, a timeout or bad JSON yields null.